In the collection screen's piano score list, deleting a row saves every row still visible. Scores that were uncollected but left on screen get stored as collected again. After a delete, the store should keep only the scores the user still has collected.

The collect toggle on a score row updates mStkResBeanList, calls notifyItemChanged and saves that list, so an uncollected score probably stays visible as an unselected row. The delete branch is different. It calls removeAt on the adapter and then saves mPianoScoreAdapter.getData(), which is every remaining row. If the user uncollects one score and then deletes another, the uncollected score is written back into the collection.

I'll make delete follow the same source of truth as the toggle. It will drop item2 from mStkResBeanList and save that list. The row still leaves the adapter, and the empty-state check keeps using the adapter's size. If item2 was already uncollected, the remove does nothing, which is fine. The removal relies on StkResBean equality. The tests treat beans read back from JSON as equal by value, but this needs confirming. A test should uncollect one score, delete another, and check that the store holds only the rest.